When loading decks fails in the multi-deck selection screen, the loading spinner stays visible forever and the user sees neither the existing list nor a "no decks" message. A failed load should end the loading state and show whatever content is actually available.

Today `onEvent` handles `DeckPresenter` events of type 6 or 4. On success it passes `parameters[0]` to `setDorlavia`, which probably updates the list and the visibility of the views. On failure it returns at once, so `pbLoading` stays visible and neither `tvNoRegister` nor `viewContent` changes. The comment says this is intended, but it leaves the screen stuck on a spinner.

I still want to keep the current list on failure, so I won't call `setDorlavia` with an empty list. Instead the failure branch hides `pbLoading` and decides what to show from the adapter. If it has items, `viewContent` is shown and `tvNoRegister` hidden; if it is empty, the reverse. The adapter may be null if no load has ever succeeded, so null counts as empty. The comment needs updating to match. A test should send a failed event both with and without earlier items and check all three views in each case.